The case-0 handler in EventRunnable reads its arguments into locals named str, str2, str3 and str4. Because the names don't say which value is the app id, the event name or the stored current app id, the branch that updates the service's current app id and event is hard to follow and easy to break. Give those locals meaningful names. Behavior must not change.

In case 0, the handler casts arg2 to the app id and arg1 to the event name. If the event name is null, it reads measurementService.currentAppId. When that is null or equals the incoming app id, it sets the app id and clears currentEvent; otherwise it leaves both alone. If the event name is present, it builds an Event from timestamp, arg3 and the name, then always replaces the current app id and event. The comparison against the previous app id there has no effect. Right now all four of these roles go by strN names, and arg2 being the app id while arg1 is the event name is easy to mix up.

I'll rename them appId, eventName, currentAppId and previousAppId. That covers both the null-name path and the event path, and the existing comments already explain the logic. I'm keeping the unused equals call and the double return as they are, because removing them is a separate decision from a naming cleanup. The nearby files get the same kind of parameter and local renames, so this fits with them. No behavior changes. A test should check three things: a null event name only sets the app id when none is stored or it matches, a null event name clears the event in that case, and a non-null name always overwrites both the app id and the event.